The account tests pass a login flow when ARouter merely reports the main-screen route as lost, even though the main screen is now in the build. They should require that the main screen is actually started. The test that covers the main screen itself also needs to register the lost-routes service.

Right now `routeAsked(path, screen)` in AccountTestSupport returns true if the path is in `lostRoutes` or if a started intent's component names the screen. That fallback existed because `/app/main` was not in the build, so ARouter degraded and recorded it as lost. Now the main screen is routable, and the new MainAppActivityTest navigates to "/app/main" and builds the activity. Keeping the `lostRoutes` fallback would let a broken route pass the test silently. So I'm replacing the helper with `started(screen)`, which checks only the started intents. Its doc comment points out that `lostRoutes` still holds the routes ARouter did not find.

Callers in CancellationAccountTest and QuickLoginTest switch from `routeAsked("/app/main", MAIN_SCREEN)` to `started(MAIN_SCREEN)` inside `await`. The new main-screen test re-initialises ARouter in setUp, so it needs the degrade service installed again. That means `registerLostRoutes` must become public, where today it is private. `started` consumes intents from `nextStarted()` until one matches. Tests should pin down that the main activity really starts after login.